The PDF tab under "My creations" should list the PDFs saved in the app's Downloads folder. Today the PDF and image fragments get their host activity through an unclear accessor, `g()`, instead of the standard fragment API, so the tabs cannot be relied on to load. The PDF list's adapter also gets an empty anonymous listener that cannot reach the fragment to refresh it. The tabs should load reliably so the screen can be covered by Robolectric tests.

In `PdfFilesFragment` the list-loading code clears `pdfPaths`, loads the `viewpush` animation, and, if the host is present, builds the folder path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It keeps only paths ending in ".pdf", and that check is case-sensitive. It then either fills the grid through a `PdfAdapter` or shows `noFilesText`. Every host lookup goes through `g()`. What that returns is unclear. Since it stands in for the activity, I am replacing it with `getActivity()` at each call site. The null check stays meaningful with `getActivity()` because a detached fragment returns null there. `CardImagesFragment` has the same problem with `g()` and `M()`, so it gets `getActivity()`, and `requireActivity()` where it reads the app name for the Pictures folder path.

For the adapter's `PdfAdapter.PdfListener`, I am swapping the empty anonymous class for a small public static class that holds a reference to the fragment. That way a rename handler can reload the list through the fragment, and a test can see which fragment the listener belongs to. I prefer a named static class over another anonymous one because it is easier to refer to from tests. I still need to check which methods `PdfListener` declares and whether any default covers the rename callback.

The tests should pin down three things: the PDF tab lists a .pdf file placed in the Downloads files dir, `noFilesText` shows when the folder is empty, and the images tab still reads from Pictures/app_name.